When sign-in succeeds but the user's data could not be fetched and none is stored from before, the app crashes instead of continuing. It should tell the user something went wrong and let them try again. The same problem exists on the onboarding sign-in paths.

After a successful sign-in, SignInActivity saves the access token if one is present. It then chains ObjectStore.INSTANCE.getObject(..., "user_data", UserDataWrapper.class).getData().getApartments() to decide between openHome() and the other branch. If the stored object is missing, getObject probably returns null. A wrapper whose getData() is null fails the same way. Either case throws a NullPointerException on the success path. The existing apartments null/size check only runs after that chain, so it never gets the chance to help.

I'll split the chain. I'll fetch the UserDataWrapper into a local and, if it or its data is null, show the error_try_again toast through DoorUtilities and return before any navigation. The user stays on the screen and can sign in again.

I'm not treating missing data as "no apartments" and falling through to the else branch. That would route the user onward with no profile behind it. The two OnBoardingActivity callbacks read user_data through CacheUtils and get the identical guard. A test should stub an empty store and a wrapper with null data. For each, it should assert that a toast appears and that no screen opens.